The TimeStamp request header is built with a SimpleDateFormat that follows the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the header can hold non-Latin digits that the server probably rejects. The stamp should always use plain ASCII digits, whatever the device language.

Right now tStamp comes from SimpleDateFormat("yyyyMMddHHmmss" + ".SSS") with no locale given, so it uses Locale.getDefault(). The pattern has only numeric fields, so month and day names are not the issue. The issue is the digit characters: in some locales the formatter can emit native digits. That would break the fixed layout the comment describes (14 digits, a dot, 3 digits), and the server probably parses it as ASCII.

I'll pass Locale.US to the constructor. That fixes the digits and leaves the pattern unchanged. I'm not touching the time zone, because the comment says the stamp is meant to be in the device's default time zone, and a locale does not change the time zone. The comment also mentions query "version" stamps further down. Those probably use SimpleDateFormat too, so they need a look. A test should set the default locale to something like Arabic and check that the header matches 14 ASCII digits, a dot, and 3 ASCII digits.